The one-to-one chat screen no longer builds. The list adapter helpers, image preview, keyboard, gift dialog, image picker and compression callbacks now have different signatures, and the chat record, outgoing message and gift payload models have different field names. This screen still uses the old ones, while the class chat screen and the compress listeners already use the new ones.

The chat screen should compile again and behave as before. Outgoing rows should start out unread so that read receipts can flip them. Gift messages should carry their image, count and name under the field names that receivers read.

Today the chat screen reaches its RecyclerView adapter through the getBindingAdapter() extension and replaces the history with setModels(). It passes the activity explicitly to preview, hideKeyboard and chatGiftDialog, and asks imagePick for maxSelectable. Its compression callback overrides onSuccess(file) and onError(e). It builds ChatRecordListData with sendUserPic and sendUserName, builds SendMessage and SendMessageImage with msgType, and builds MessageData with giftImage, giftNum and giftName. The shared helpers and models have moved on, so none of these names resolve any more. The class chat screen and the two image compress listeners already build ChatRecordListData with avatar, msgContent, msgType and sendUserId, so this screen is the one left behind.

The fix is to move this file onto the current surface without changing its behaviour. The adapter becomes the bindingAdapter property, and loading history becomes a plain assignment to models. The helpers that now take their context from the receiver lose the explicit activity argument. imagePick takes maxCount. The compression listener's callbacks gain an index parameter, which I ignore because only one file is compressed at a time. I considered keeping the old helper names as thin deprecated wrappers so this file could stay untouched. I prefer not to, because the other screens have already migrated, and two spellings of the same adapter access would only drift apart again.

One rename is more than cosmetic. Each locally appended outgoing row, whether text, voice-like image or gift, currently sets sendUserName = "0". Judging by the value, that was meant as the read flag. The read-receipt branch for messageType "10" walks the models and sets sendUserReaded = "1", so the outgoing rows should start with sendUserReaded = "0". That is what the receipt toggles, and the name field should keep whatever it really holds. Similarly, the gift payload serialised with GsonUtil.obj2Json should use imageUrl, giftCount and giftType. Those are probably the keys the receiving side reads; they match the message bean that now carries imageUrl, giftType and giftCount. The outgoing event arguments become messageType = "6", "7" and "9", and the values themselves stay the same.

There are some edge cases to keep. The history response may hand back a null list, so dataList?.reversed() can be null, and the following models?.run must keep skipping the scroll in that case. The delayed 500 ms scroll in globalUITask likewise reads models at run time and must tolerate null. For incoming messages from the current peer, the 4→0, 7→1, 8→6 and 9→5 type mapping stays the same. Only the avatar field name changes. Outgoing rows are still wrapped in UserManager.get()?.avatar?.let, so a missing avatar still yields a null entry, and I leave that as it is.

Beyond this file, I still need to check that preview, hideKeyboard, chatGiftDialog and imagePick really are receiver extensions on the activity now. I also need to check that MessageData exposes the three new names, and that any code parsing gift content reads imageUrl, giftCount and giftType rather than the old keys. The addBagImg call here already takes only the path, which matches how the send-image listener now calls it.

A test should pin several things down. An incoming type "4" message from the open peer appends a text row whose avatar is the peer's avatar. A type "10" receipt marks every row's sendUserReaded as "1". A locally sent text or gift row starts with sendUserReaded "0". The serialised gift content contains imageUrl, giftCount and giftType. A null history list leaves the adapter empty without throwing.